The shared sample slot contents for the empty-state view (icon, title, subtitle, fading progress indicator and buttons) are typed against receiver scopes with unclear names and read theme values through unclear members. They do not line up with the standard Compose ColumnScope and AnimatedVisibilityScope receivers that the empty view's slot parameters expect, so they cannot be used as its defaults. They should use the standard Compose scopes and the named Material typography and color values that their comments describe, so that the defaults compile and look the same as the rest of the empty-state UI.

Right now every sample in ComposableSamples but one is declared as an extension lambda on `t_2`, imported from app.layout. The fading progress lambda uses `h_2` from compose instead. The bodies read `MaterialTheme.typography.e` and `MaterialTheme.typography.h`, and the progress color is `contentColorFor(MaterialTheme.colors.f())`. I can't tell what these names refer to. The rest of the empty-state code is moving to plain Compose types. EasyEmptyView declares its slots as `@Composable ColumnScope.(...) -> Unit`, and `fadingTextContent` now returns an `AnimatedVisibilityScope.()` lambda. Samples typed on `t_2` or `h_2` won't fit those parameters.

The fix is to keep every sample exactly as it is and change only the types and theme lookups. The column-based slots become `ColumnScope` receivers. The fading progress becomes an `AnimatedVisibilityScope` receiver, because ButtonContentSlot now drives its children with `transition.AnimatedVisibility`, and that is the scope such content runs in. For the theme values I go by the comments, since the member names tell me nothing. "Title in the theme's title style" maps to `typography.h5`, and "subtitle style" maps to `typography.subtitle2`. The progress color takes `colors.surface` as a property rather than a call. I considered keeping the unclear aliases and adding adapters. That would leave two type systems for the same slots and would still not let EasyEmptyView use these values directly as defaults, so I'm not doing it.

One slot default needs care. EasyEmptyView's `buttonWithIconContent` parameter currently defaults to `ComposableSamples.buttonWithIconContent`. In this object I work from `plainButtonContent`, which has the matching `(String, () -> Unit)` shape. So that default should point at `plainButtonContent`. I should confirm that nothing else still refers to the old name. The `buttonContent` sample keeps its `(String, Boolean, () -> Unit)` signature. I'm leaving its body untouched apart from the receiver type.

Other parts have to move with this. The import block replaces `compose.h_2` and `app.layout.t_2` with the AnimatedVisibilityScope and ColumnScope imports. I need to check the rest of the project for remaining uses of `t_2`, `h_2` and the odd typography and color members, so that no caller still expects the old receiver types. EmptyViewState is being switched to `MutableState` and `Function0<Unit>` in the same spirit. Its new `getStateFlags` returns `position`, which is documented as a bit set (1 empty, 2 error, 4 offline). That is unrelated to these samples, but it shares the clean-up.

For tests, the main guarantee is that each sample can be passed straight to EasyEmptyView's matching parameter without any casting. A UI test should check three things: the title sample renders with `MaterialTheme.typography.h5`, the subtitle sample renders with `subtitle2`, and the fading progress indicator's color equals `contentColorFor(MaterialTheme.colors.surface)` inside an AnimatedVisibility block. It should also check that the default button slot renders a Button with the given text and calls the click callback.